In FlyingBird, the constructor parameter `speed` has the same name as the `speed` field, even though it is a multiplier applied to the background speed and not a speed itself. This misleads readers and invites field/parameter mix-ups. Rename it so that its role as a scale is clear, with no change in behaviour.

The FlyingBird constructor takes `float speed` and then assigns `this.speed = game.background.getSpeed()*speed`. The parameter hides the field of the same name. It is also not a speed: the comment says it is a scale on the background speed, fixed at creation and applied per frame. Anyone reading `speed` inside the constructor has to work out which one is meant. A later edit that leaves out `this.` would quietly multiply the wrong value or assign the parameter to itself. I'll rename the parameter to `speedScale` and update the one place that uses it. The field keeps its name, since it really does hold the resulting per-frame speed.

Callers pass this argument by position, so they need no change. The computed value is the same, so there is nothing new for a test to pin down beyond the existing speed calculation. This fits a wider pass over confusing names; for example, PetActor's `assets` field holds the screen and is being renamed too.